Redundant casts are left across the HTTP testcase model now that its collections and helpers carry generic types. They include casts to CompositeWrapper, HttpTransaction, WebPage and Step, plus array casts. They clutter the code and trigger compiler warnings. We want them gone, with behaviour unchanged.

In this class, getTransaction(i) already returns HttpTransaction, yet the index lookup loop still casts its result before comparing it with `==`. internalGetHttpTransactions().get(i) is probably typed now, so its elements come back as CompositeWrapper. That makes the explicit CompositeWrapper cast in getTransaction and in the page-URL lookup redundant. I drop those casts. I keep the HttpTransaction cast on getWrappedObject(), because that method probably returns a general type.

Identity comparison, index bounds and the null/empty-string fallbacks all stay as they are. Only static typing changes, so runtime behaviour should be the same. The same cleanup goes through the other files, including typed get() on page and transaction lists, a generic ArrayUtils.addTo, and toArray with a typed array. I still need to confirm each list's declared element type, so that no cast I remove was doing real narrowing. A clean compile with fewer warnings is the main check. Existing tests on transaction lookup by index and the page URL should keep passing.